Misspelled identifiers are scattered across the codebase. Examples are the `searchReulsts` parameter, the `refresFavoriteMap`/`refreshFavortieMap` methods, `getFixedHompage`, `startLongtitude` and `tranportationID`. There are also vague or misleading names such as `tID`, `leg1`/`tm1`, `addressList` for a single line, and upper-case locals like `START`. These names make the code harder to search and read, and they invite further typos. I want the names corrected throughout with no change in behaviour, so that calling code and tests use the corrected public names.

In this delegator, `refreshSearchData` takes its result list as `searchReulsts`. It uses that list to decide whether to hide the result list and show the map and init view. It also uses it to build the `SearchResultArrayAdapter`, and inside the post-layout check it uses it to decide whether a full first page of at least 10 rows fits on screen and another page should be requested. `clearSearch` calls `context.refresFavoriteMap()`, which is a typo in a public method on the activity. Both are spelling mistakes only, and fixing them cannot change what the code does.

Renaming the parameter is local, but every use must change with it. That includes the final capture inside the deferred layout callback, or the code won't compile. The method rename cannot be done in this file alone. `MainActivity.refresFavoriteMap` becomes `refreshFavoriteMap`, its page-0 call site changes, and the fragment's `refreshFavortieMap` and the controller's `setRefreshFavrotie` are corrected in the same pass. Any other callers of these, or of `getFixedHompage` and the `TrafficMethod` fields `startLongtitude`, `endLongtitude` and `tranportationID`, have to move together. A missed caller would only show up as a compile error, so I'll build the whole project and grep for the old spellings rather than leave deprecated aliases. Those aliases would keep the misspelled names alive. String output changes slightly: `TrafficMethod.toString` now prints "startLongitude", and that probably affects only logging.

No new test logic is needed. The existing Robolectric `SearchTest`, which reads the homepage through the accessor, has to switch to `getFixedHomepage`. If it passes unchanged otherwise, that confirms search results, paging and the homepage intent behave as before.